Visibility calls across the app pass raw integers like 4 and 0 instead of the named Android view constants. Readers have to remember what each number means, and comments restate it. The calls should read as INVISIBLE, VISIBLE and GONE, with no change in behaviour.

In the tab-change case of DispatchRunnable's run switch, a tab whose position is 3 calls setVisibility(4) on the binding's skipView. A null tab or any other position calls setVisibility(0). The comment above it explains that 4 is INVISIBLE and 0 is VISIBLE, which is a sign the numbers don't carry meaning on their own. I'll swap in View.INVISIBLE and View.VISIBLE, which hold those same values, so behaviour stays identical. The comment no longer needs the parenthesised numbers, so I'll drop them but keep the note that INVISIBLE preserves layout space. This file probably needs an import of android.view.View if it doesn't already have one.

The same cleanup applies to the ride bottom-sheet observer, the map camera listener and the status-text animation runnable. Each of those also compares or sets 0 along with 4 or 8, and each gains the View import. Other files still need a look for leftover literals. Because nothing changes at runtime, a test would only pin down that position 3 leaves skipView INVISIBLE, and that null or any other position makes it VISIBLE.